On the request screen, picking the Peyk or Vanet service crashes the app when the backend has no vehicle types for that service. That can happen when only taxi types are configured. The service should still be selectable with no vehicle type chosen, so the user is not thrown out of the request flow because of a configuration gap on the backend.

When Peyk or Vanet is tapped, View_DR_ServiceType fills xServiceVehicleType from serviceVehicleTypeEnumPeyk or serviceVehicleTypeEnumVanet. It then reads element [0] of that list for both setSelectedItem and selectedServiceVehicleType. If the backend returns no types for that service, the list is empty and indexing it throws, so the crash comes from that read. The code after it already handles a missing selection: dto.serviceVehicleType takes selectedServiceVehicleType?.id and falls back to "". So the simplest fix is firstOrNull(), which turns the empty case into "no selection" and leaves the non-empty case unchanged. I could guard the whole branch or hide the spinner instead, but that adds a policy decision I don't need. Tapping the button should still work. The dropdown just starts out empty.

I still need to check that xServiceVehicleType.setSelectedItem accepts null without trouble. A test should remove every vehicle type whose serviceType isn't "taxi", open the screen, tap btnPeyk and then btnVanet, and assert each button ends up checked. It must restore the backend list afterward so other tests are not affected.